Downloading content that carries no DRM data never gets going. When the tracker finds no format with DRM init data, it goes straight to preparing the download. That step reads the download spec, which has not been built on this path, so the request is never handed to the download service. Clear-content downloads should be queued like protected ones, with the same spec data in the request. The tracker should also use the member names that the download controller and error overrides now expose, so the offline module builds again.

When the helper is ready, the tracker walks the periods looking for the first format with DRM init data. If it finds none, `format` stays null and it calls `prepareDownload` right away. The same null result comes from a helper without a media source, because `getPeriodCount` then counts zero periods. `prepareDownload` reads `this.spec` and iterates `spec.entries` to build the dlspec JSON that goes into the request data. That field is filled by `buildRequest(request)`, and the clear path never calls it. The DRM path probably assigns it before its own call, but I should confirm that. So on the clear path `spec` is null, and dereferencing it fails before `startDownloadService` is reached.

The fix is to assign `this.spec = buildRequest(request)` inside the existing try block, right before `prepareDownload`. The build writes JSON, so a `JSONException` there is caught and logged like the one already handled. I could instead make `prepareDownload` build the spec lazily when it is null. But the DRM flow resumes from `DownloadTask` once the key set id arrives, and `reportError` also reads `this.spec` when it registers a session. Assigning the spec explicitly at the point where the clear path commits keeps one clear owner for the field. A lazy branch would hide the problem inside one method.

Alongside this, the controller now gives its application context and session manager as `context` and `eventDispatcher`. It also has `useForegroundService()`, which simply delegates to `isServiceRunning()`. `ErrorOverrides` gives its error-message map as `messages` and has `putMessage` for the permission string. `putMessage` writes into `strings`, as the old direct put did, so behaviour is the same there. I will switch the tracker to these names. The other renames still need a look at their classes to confirm the new names resolve. These are `DownloadUtils.getStorageDir`, `addImage` and `build` on the registry, `register`, `emit` and `dispatch` on the session side, `entry.key` on the spec entries, and `keySetId` on the license response. `selection.trackIndices` and `listener.manager.listeners` apparently have a less specific declared type, so I am casting them to `int[]` and `CopyOnWriteArraySet<DownloadEventListener>`. Why the declared types are loose is unclear. The media3 imports are only regrouped, and `StandardCharsets` is still imported.

Some edge cases stay as they are. With zero periods, the request still goes out without track overrides. When `licenseRequired` is set, `startDownloadService` still dereferences `licenseResponse`. That is fine on the DRM path but worth keeping in mind, because the clear path runs through the same method. The error path keeps its nested lock on the session manager, so the sink it looks up is the one it just registered. I am also adding comments: on the clear-path assignment, on the unprepared-helper case, and on how stream keys are gathered per period.

A test should feed a helper whose tracks carry no `DrmInitData` and check three things. The download service receives an add-download intent. The request data holds a dlspec built from the spec entries. No exception is logged from `prepareDownload`. A second test should run the DRM path and confirm it still waits for the key set id, then copies it into the request. A third should force the error path and check that a `downloadError` event reaches the registered sink with the overridden message text.

Finally, I want the whole module to compile against the renamed members. The controller and overrides keep the old names the tracker used next to the new ones, so other callers still using those names are probably unaffected.